When the SDK restarts after being stopped, the reset state is not reliably persisted. This covers the stopped flag, the server-sync stopped flag and the cleared restart-event datetime. A process kill soon after restart can bring back the stopped state on the next launch. The reset should be durable immediately.

In the re-initialization path of SdkController2, I put three DataUnits into preferences. They set BOOLEAN_IS_SDK_STOPPED and BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC to false and STRING_INIT_RESTART_EVENT_DATETIME to null. Then the code moves on to clearing firstOpen. Nothing in this block calls save, so the values probably sit only in the in-memory store until something else triggers a write. If the app dies before that, the next start still reads the SDK as stopped.

The minimal fix is to call preferences.save() right after the three puts. That way the restart flags commit together, before firstOpen handling and anything that follows. I'd rather not wait for a later save elsewhere, because whether and when that runs is unclear. I still need to check whether save() is synchronous and safe to call on this thread. A test should restart the SDK, drop the in-memory preferences, reload them from storage, and confirm all three keys hold their reset values.